In the notification-building code of MyNotification, the PendingIntent for the notification's action button is named playPauseButton. It actually broadcasts the linkActionText action to MyBroadcastReceiver, and nothing about play/pause applies. The misleading name should be replaced by one that says what it holds, so the code is easier to read and maintain.

The method builds actionIntent aimed at MyBroadcastReceiver, sets its action to linkActionText and adds the notification id as an extra. It wraps that in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, keyed by notificationId, and passes it to addAction with the same linkActionText label. The variable holding it is called playPauseButton, which is probably left over from sample code. It misleads anyone reading this method into looking for media controls.

I'll rename it to actionPendingIntent, which matches actionIntent and states its type and role. The variable is local, so the only other use to update is the addAction call. The request code, flags and builder chain stay as they are, so behaviour is unchanged. A test would only need to confirm that the notification still carries one action labelled linkActionText that fires the broadcast with EXTRA_NOTIFICATION_ID. The same kind of naming cleanup is being done elsewhere in the project, for example advertiser2 and the PDF-named CSV helpers.